The base activity's password helper is named decrypt, but it actually encrypts the text before it is sent. Sign-up, login, password reset and password change all call it, so their code reads as if passwords were being decrypted. The name should match what the helper does, with no change in behaviour.

Today `decrypt(encryptText)` in `BaseActivity` calls `CryptoUtil.encrypt` and returns null if anything throws. In this file, the sign-up handler passes the password field through it and shows a toast and returns on null. The login that runs right after registration passes `pwdEdit` through it again. Both comments here say "decrypt" even though the result is the encrypted form.

I could switch the body to a real decrypt call. That would break every request, because the server probably expects the encrypted value. So I'm renaming the helper and its parameter to `encrypt(text)` and leaving the body alone. Since it is protected and shared, every caller has to move in the same step: `LoginActivity`, `ForgetPwdActivity`, `LikerAuthActivity`, `ModifyPwdActivity`, and both call sites plus comments here. I still need to check that no other subclass overrides or calls the old name. While here, I'll rename the unused catch variable to `ignored`. A test should pin that `encrypt` gives the same output the old helper did for the same input, and that a null result still stops the sign-up request before anything is sent.